The boot logo overlay and the skeleton cover build their exit fades straight from Compose's fadeOut. Other animated content in the app takes its transitions from the shared animation defaults in app.animation. These two overlays should get their fade-outs from those same defaults, and still fade exactly as they do now: 350 ms for the boot overlay and 250 ms for the skeleton. That keeps exit behaviour defined in one place.

Right now ChyloBootOverlay hands AnimatedVisibility the exit fadeOut(tween(350)), and SkeletonCover hands it fadeOut(tween(250)). Both use EnterTransition.None on the way in. The boot overlay also depends on the exit finishing before anything else happens: the effect sets ChyloLoad.booted and calls onBooted only when state.isIdle is true and currentState is false. So the timing of this fade-out is not cosmetic. I mean to route both exits through TransitionDefaults.exitWithSpec and pass the same tween<Float> durations. The second argument I pass is 0, and I take the resulting .transition. Doing this also lets me drop the file's fadeOut import. I could have wrapped fadeOut in a small local helper instead, but that would leave these overlays outside the shared defaults. Keeping everything on the shared path is the whole point.

The risk is that exitWithSpec quietly builds something different from a plain fadeOut. It might use a different alpha target, or fall back to a spring. If that happened, the boot overlay could finish at a different time. A test should pin down that exitWithSpec(tween<Float>(350), 0).transition equals fadeOut(tween(350)). It should also check that enterWithSpec(null, 1).transition equals fadeIn(), so the default-spring path is covered too. I still need to confirm that ExitTransition equality compares its specs by value, so that this assertion actually means something.